The search screen's view model is still called SearchViewModel2. The numeric suffix reads like a leftover second draft, and it makes code that talks to the search screen harder to read and search for. The filter panel, the style and type filter toggles, the player bar callbacks, the global filter actions and the tests all name it that way. We want one plainly named view model, SearchViewModel, used everywhere the search screen's state and actions are referenced. Behaviour must stay exactly the same.

Every consumer of the search screen's state refers to the class as SearchViewModel2. That includes FilterToggleHandler's fields and constructor, FilterPanelContent, the extension functions openGlobalFilter, dismissGlobalFilter and resetGlobalFilter, ReceiverAction's cast, SearchPlayerActions, ViewModelCallback, GlobalFilterResetAction, BindingHandler2 and the ViewModel tests. The cause is only naming. Nothing about behaviour needs to change, so I rename the class and update each reference. I don't introduce a typealias or keep a shim under the old name, because a second spelling would keep the confusion alive.

The subtle part is the ReceiverDispatcher and ReceiverAction constructions. They take the owner class object, SearchViewModel2.class or SearchViewModel2::class.java, along with a method name and JVM signature such as "toggleExpressStyleFilter(J)V" or "onQueryChange(Ljava/lang/String;)V". The owner argument has to follow the rename. The name and signature strings don't mention the class, so they stay as they are. The kind codes (14, 15, 9) also stay. The receiver casts must change too, or they would fail at compile time. I'll grep the whole project for any remaining "SearchViewModel2" string, since a reflective or string reference would not be caught by the compiler. I'll also check that no existing class already uses the name SearchViewModel, which would clash.

For tests, the existing ones already cover what matters. Restoring the last search with its saved style and type ids should still produce tracks. Dispatching action 14 through ReceiverDispatcher with owner SearchViewModel should still narrow the results to ids "5" and "6". SearchScreen should still list the saved search's tracks under its style filter. I only switch their construction to the new name and expect identical results.